The query that selects a user's batch records under a policy is written out twice, once when reading the current batch and once when cleaning up after a drive delta pass. If one copy is edited and the other isn't, the cleanup could delete different records than the read returns. Both should share one definition, and behaviour should stay the same.

Right now getCurrentBatch and the finally block of the drive delta pass each build the same filter inline. Each takes byPolicyName for the policy and adds a userName criterion, then passes it to mongoTemplate.find or mongoTemplate.remove on ODBBackupBatch. Nothing is broken today. But the two copies can drift apart, and the remove in the finally block is the one that deletes data, so it should not depend on keeping two expressions in sync by hand.

I'll add a small private static helper next to byPolicyName that builds on it, and use that helper in both places. I'm not adding anything to the MSService interface, since the filter is an internal detail. The query stays the same, equality on policyName plus equality on userName, so a null userName behaves as it did before. A test should check that after a delta pass, the records getCurrentBatch returned for that policy and user are the ones removed, and that another user's batch under the same policy is left alone.